Tapping an odd on the dashboard goes through the other kind of BulletinJalveDorAction. That path needs the dashboard's shown type and the selected long-term section under the names it already calls. DashboardFragment and LongTermTypeAdapter do not offer those names today, so that tap path cannot be wired up.

This file already holds small adapter helpers such as JalveDorEvent, which maps named arguments onto another call. DashboardFragment keeps its state in dashboardViewModel and sectionAdapter. LongTermTypeAdapter exposes the selection as getSelectedType(). The odd-tap code for the other action kind probably asks for getDashboardViewModel(), getSectionAdapter() and getSelectedLongTerm(), and none of those exist. I don't want to rename members on the fragment or the adapter, because other callers probably use the current names. So I'm adding thin extension functions here that forward to the existing members. That matches how this file already works. The fragment's properties must be reachable from an extension in this file, and I still need to check their visibility.

Other files need matching work. BulletinViewModel needs selectedType() beside selectedSport(). The lazy spinner adapter needs a boldPosition passthrough. A test should check that each extension returns the fragment's own viewModel and adapter instances. It should also check that getSelectedLongTerm() agrees with getSelectedType().